The hashCode of the text layout params in PrecomputedTextCompat depends on a helper called HashUtils, whose origin and behaviour are unclear. The surrounding code is moving off such helpers and onto standard platform and library facilities. The hash of these params should come from the standard Java library's multi-value hashing, so the class carries no extra dependency. The result must stay consistent with equals, and it must cope with null locales or typefaces. This matters because params are compared and probably used as keys, so hashing must be predictable and well understood.

Today hashCode in the params class branches on Build.VERSION.SDK_INT. At 24 and up it folds in text size, scale, skew, letter spacing, flags, the locale list, typeface, elegant text height, text direction, break strategy and hyphenation frequency. At 21 it uses the single locale instead of the list. At 18 and at 17 it drops letter spacing and elegant height. Below 17 it also drops the locale. Every branch hands its values to HashUtils.hash. I cannot tell what that helper guarantees about nulls or ordering, and the code gives no reason to keep it.

The cleanest fix is to pass the same argument lists unchanged to java.util.Objects.hash and import java.util.Objects. That method takes varargs, boxes the primitives, and hashes through Arrays.hashCode. It is order-sensitive and treats null elements as zero. That matters because getTypeface() and the locale getters can return null. I keep each branch's field set exactly as it is, so the hash still covers the same properties that equals compares at each API level. I would rather not hand-roll a 31-multiplier chain per branch. That would be more code, easier to get subtly wrong, and it would drift from the field lists. Writing a private hashing helper would only recreate the dependency I want gone.

One thing needs a look: java.util.Objects appeared in API 19. The sdk >= 18, sdk >= 17 and fallback branches exist for older devices. If the project's minimum SDK is below 19 and nothing desugars that class, those branches would fail at runtime. I should check the min SDK and build setup before relying on this everywhere. The 18 and 17 branches are identical, which is odd but harmless, and I leave them alone.

Other code is moving the same way. StartupManager's tracing is going to android.os.Trace, its marker string to R.string.androidx_startup, and ThrowableSuppressor to PlatformThreadLocalRandom. So this change is one part of removing unclear helpers, and after it HashUtils probably has no callers left. I should search for remaining references before deciding whether it can go. Hash values may differ from before, but nothing should persist hashCode, so that is probably fine.

A test should build two params from identical TextPaint settings, direction, break strategy and hyphenation frequency, and check they are equal with equal hash codes. It should show that a params with a null typeface hashes without throwing. It should also check that changing text size or break strategy normally gives a different hash. Running it across the API-level branches, or at least at 24+ and 21, would confirm each branch still hashes the fields it compares.